The gold reward animation in the base gold fragment no longer compiles against the reworked gold animation view and audio player helper. It still calls the old start method on the animation view and the old shared-player accessor. It should run the fly-to-target animation and play the reward sound through the current APIs.

Right now, when the gold icon is available, the fragment measures its on-screen rectangle with getGlobalVisibleRect and hands it to goldAnimView via setEndRect. Then it calls startAnim on goldAnimView. Otherwise it posts a delayed hideGoldAnim. After that, if contentView is visible, it plays the reward sound through AudioPlayerUtils.getDefault(). The binding fields were renamed to goldAnimView and contentView, which this code already uses. The GoldAnimView and AudioPlayerUtils APIs are probably being reworked in the same effort, so the entry point becomes start and the player is now obtained with newInstance. The smallest correct fix is to switch both call sites to those names and leave the flow and conditions alone.

One thing needs a look. With newInstance, each call likely creates a new player instead of reusing a shared one. I should check how AudioPlayerUtils releases players, so that repeated rewards do not leak them or overlap. Other subclasses or callers of startAnim and getDefault probably need the same rename. A test should confirm two things: the animation starts with the end rect set, and the sound plays only when contentView is visible.